A daily task's status travels through the app as a bare integer, checked against loose constants in a `models` object. The notification logic for available tasks, which belongs to the daily-tasks API, needs to read these statuses. Task models should carry a typed status shared with that API, and moving a task between the available and active lists should keep working as it does today.

Today `updateTaskStatus` in the local data source looks up the task by id among the available and active tasks and copies it with the raw `status` Int. It then compares that Int with `DailyTaskStatus.AVAILABLE` and `ACTIVE` to decide which list the task goes back into. The models now hold a `TaskStatus` enum from the daily-tasks API package, and the old constants object is going away. So the copy has to convert the Int with `TaskStatus.fromValue`, and the checks have to read the converted `changed.status`.

I keep the `Int` parameter instead of changing the signature to take the enum. Callers, including the test that passes `TaskStatus.ACTIVE.value`, still hand over the back end's number. One edge case changes behaviour. An unknown number now maps to `NONE`, so the task lands in the available list, where before it was dropped from both lists. A test should check that activating a task moves it from available to active.